The doctor's home page crashes for some doctors. When the server sends a doctor whose specialty or introduction is missing, the screen should still open and show the other details, leaving those two text areas blank.

In DoctorsHomeOnlySpecActivity, after the doctor info is parsed, the code passes doctorInfo.getTerritory() and doctorInfo.getIntroduce() straight into Html.fromHtml and sets the results on territoryContent and introduceContent. If either getter returns null, Html.fromHtml probably throws a NullPointerException. That is not a JSONException, so the surrounding catch does not stop it, and the activity goes down. The other fields set just before are plain setText calls, so they do not hit this problem.

I'll check each value for null right where it is used. A null value shows an empty string, and anything else goes through Html.fromHtml as it does now. I could instead make the getters return "" or clean the data when parsing. But keeping the fix local to this screen avoids changing other code that may rely on the model returning null. An empty string that is not null still goes through Html.fromHtml as before. A test should load a doctor with a null territory and introduce, and check that the activity stays open and those two fields are blank.